The product detail screen's generated base class calls the saved-state handle holder through unclear one-letter methods, which makes it hard to tell what happens on create and destroy. It should use the holder's meaningfully named calls. The screen also needs to report a page name to the event log, which the detail screen can declare for itself.

Today, in onCreate, when the application is a GeneratedComponentManager, the class takes the SavedStateHandleHolder from componentManager(). It then calls b() and, when that is true, passes getDefaultViewModelCreationExtras() to c(). On destroy it calls a() on the holder when the handle is not null. From how they are used, b() checks whether the holder is invalid, c() sets the creation extras, and a() clears it. I want to call isInvalid(), setExtras() and clear() instead. The logic stays the same, including the null guard for applications that are not a GeneratedComponentManager. I still need to confirm that the holder exposes these names, and that the fragments and bottom sheets in this package do not still use the old calls.

For the event log, I am adding a public getScreenName() that returns getScreenNameValue(). ProductDetailActivity overrides it to declare its page name. getScreenNameValue() is probably provided by BaseActivity or a related type, and I need to check that. A test should cover three things: that extras are set only when isInvalid() is true, that clear() runs on destroy only when the handle exists, and that getScreenName() returns the page name the detail screen declares.